If copying a bundled database out of the app's assets fails partway, the half-written file stays on disk. Because existing files are never overwritten, every later call skips it and the app keeps a broken database. A failed copy should not block a later retry, and the streams should not be left open.

The loop in DatabaseCopier checks whether the target file exists. If it does not, it opens the asset (for example "seraj.db" when i is 1) and hands the input and output streams to copyStream. copyStream reads in 1024-byte chunks and closes both streams only after the loop finishes normally. An IOException thrown by read or write skips the closes and leaves the streams open. The outer catch only logs it. The file that was already created stays behind, and because the existence check protects existing files, that truncated copy becomes permanent.

I don't want to change the never-overwrite rule, because it keeps user changes to the copy. So in the catch I'll delete f, which lets a later call copy again. In copyStream I'll put the closes in a finally block. One edge case remains: the open calls happen outside copyStream, so a failure there leaks whatever stream already opened. That probably needs a look. A test should force a read failure partway, then check that no file remains and that a second call produces a complete copy.